Sometimes segmentation progress shows up after the result or failure has already been emitted, or fires at the same moment as it. It can even come from another thread. Subscribers should see progress updates only before the final success or failure, and nothing after it.

Right now the interval observable runs on Schedulers.computation() and calls emitter.onNext with a Progress value every 100 ms, capped at 99. The segmenting thread disposes that subscription once the model returns or throws. Disposing does not stop a tick that is already running. So one Progress can still reach the emitter after dispose, racing with the success or Failure onNext and with onComplete. That makes concurrent calls on the emitter and can place progress after the result.

I want a shared finished flag, with every progress emission and the finish step synchronized on the emitter. The tick emits only while finished is false. Both the success and catch paths set finished and dispose inside the same lock, before any final onNext. Dispose alone cannot close the gap. Serializing the emitter would stop the concurrent calls but not the late progress. A test should keep the segmenter running long enough for ticks to fire, then assert that no Progress comes after the success or Failure value.